The launch controller relies on private knowledge of the cargo rocket. It compares the rocket's state against bare numbers for idle, countdown and flight, and it computes the countdown remaining as 200 minus the rocket's timer. The pad footprint also uses a literal half-width of 3, while the pad's Z extent already uses a named length. If the rocket's state numbering or countdown length ever changes, the controller's GUI data, status flags and launch checks will drift apart from the rocket without any error. I want both sides to share the same definitions so they stay in step, with no change in behaviour today.

The controller reads rocket.state() in three places. The launch check rejects any rocket whose state is not 0. flags() sets FLAG_COUNTDOWN for state 1 and FLAG_FLIGHT for state 2. Container data slot 5 reports 200 - rocket.timer() only while the state is 1, and 0 otherwise. None of those numbers is defined here. They repeat whatever the rocket entity does internally, so the two can diverge silently. The pad in PATTERN has the same kind of problem: its Z range is written with PAD_Z0 and PAD_LENGTH, but its X range is the literal -3..3.

My plan is to give the rocket entity public constants for its idle, countdown and flight states and for the countdown length, and to have the controller refer to those. I could instead define private copies in the controller, but that keeps two sources of truth, which is the thing I'm trying to remove. Moving the state logic behind methods on the rocket, such as an isCountingDown() or a remainingCountdown() helper, would be tidier. It would also touch more of the rocket entity than I need to here. For the pad, I'll add a half-width constant next to PAD_LENGTH and use it symmetrically, as -PAD_RADIUS..PAD_RADIUS.

The values must not change. Idle must stay 0, countdown 1, flight 2, the countdown length 200 and the pad half-width 3. Otherwise existing saved rockets, client-side GUI decoding of slot 5 and the flags, and already-built launch pads would all behave differently. The rocket entity itself probably still compares against its own literals, and I need to check that. If it does, it should switch to the same constants, or the shared definitions mean nothing. The nearby comments still describe "state 1" and "200" in prose. I'll have to judge whether they still read correctly next to the named values.

Tests should confirm that nothing observable changes. Slot 5 should equal the countdown length minus the timer during countdown, and 0 when idle, in flight, or when there is no rocket. flags() should set exactly one of the countdown or flight bits for those states and neither for any other. Starting a launch should fail with the no-rocket message when the rocket is missing or not idle. The pattern should still accept a 7-wide pad and reject a narrower one.